When the app targets Android 12 (API 31) or later, posting a notification fails because the notification's PendingIntent has no mutability flag, and the system rejects it. Notifications, including deep-link ones, need to open the app correctly on current Android versions.

In KrNotificationManager the content intent is built two ways. With a deep link, a TaskStackBuilder wraps deepLinkIntent with its parent stack. Without one, an intent points at MainActivity. Both go through a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. From API 31 the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so creating these PendingIntents throws. Nothing needs to fill in or alter these intents after they are created, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into both paths and keep FLAG_UPDATE_CURRENT, so a matching PendingIntent still gets its extras replaced.

The geofencing broadcast intent is a different case. Location services write the geofence event into it, so it has to be FLAG_MUTABLE. I'll change that one to match, and any other PendingIntent in the project probably needs checking too. A test should post a notification both with and without a deep link on API 31+, check that no exception is thrown, and check that tapping it opens the right screen.